Every test teardown spells out the same logout sequence by hand. It settles the SDK, calls logout, and settles again. The copies have drifted: some check for a null controller and some don't, and Start's relaunch path skips the second settle. I want one shared way to log out cleanly after a test.

Right now SdkGameServerTest's stopTheGame calls settle(), then GarbevanController.getInstance().logout(), then settle() again, and only after that stops the server. OutsideCodeTest, MatchesGame, SdkDashboardTest and SdkPurchaseTest carry the same three lines. SdkFacadeTest and Start's close path also guard against a null controller. Start's relaunch path calls settle and logout but never settles after the logout. The first settle lets whatever the SDK sent get answered and handled before logout. The second lets the session's delete be handled before the server stops. That ordering is easy to get wrong when every test repeats it by hand.

I'll put a logOut() static on SdkServicesTestServer next to settle(). It settles, calls logout only if the controller exists, and settles again. Taking the null check everywhere is harmless for tests that always have a controller, and it covers the ones that might not. Then each teardown, Start's relaunch and close paths included, calls logOut() instead of the open-coded sequence. Static imports of settle and now-unused GarbevanController imports get swapped or dropped. This is test-support code, so the existing suites passing again is the check.